The constructor of AdobePhotoSession$19 takes parameters with long type-derived names such as adobePhotoCollection and iAdobeGenericCompletionCallback. These don't match the fields they are stored in, so the code is harder to read. The parameters should carry the field names, matching the other callback classes in AdobePhotoSession.

Right now the AdobePhotoSession$19 constructor takes a session, an AdobePhotoCollection, a completion callback and an error callback. It stores them in session, photoCollection, completionCallback and errorCallback. The first parameter is already called session. The other three are called adobePhotoCollection, iAdobeGenericCompletionCallback and iAdobeGenericErrorCallback, so each assignment has a field name on one side and an unrelated parameter name on the other. The sibling classes ($12, $14, $16, $18, $35 and $3) are getting the same cleanup, so this one should follow it too.

I'll name each parameter after the field it fills. For the collection that means photoCollection, not collection as in $16, because this class's field is photoCollection. The assignments then need this. to tell the field from the parameter. They already use it, so nothing else changes. This is a pure rename: the constructor's signature types and the field order stay the same, so callers are unaffected. Existing tests should keep passing, and there is no new behaviour to test.